Every time a theme's title is needed, its picture is decoded and drawn again and the PNG is rewritten, even when nothing about it has changed. This wastes time and memory, since each draw holds two full-size bitmaps. A failed PNG write is also treated as success, so a broken or partly written file can be returned as the title picture and left on disk. Each title picture should be drawn once and reused for as long as its theme picture, size, rect and text stay the same. A write that fails should never be handed out or found again later.

At present drawTitle decodes the theme's image, copies it into a mutable ARGB_8888 bitmap, draws the text centred in the title's rect and writes a PNG to a cache path built from the theme name, the title index and the hex hash of the text. It does this on every call. It keeps the file's path unless an IOException is thrown. The boolean from compress is ignored, so when compress returns false the caller still gets a path to an empty or partial file, and that file stays on disk.

I want to skip the draw when the file already exists. The catch is that a cached file is only valid if its name covers everything the drawing depends on. The current name does not: it leaves out the scale, the rect, and any change to the theme picture itself. So I will build the name from an MD5 of the image's absolute path, its length and last-modified time, the title's scale, its rect and its text. I keep the readable name, index and text-hash suffix after it so the files are still easy to pick out. Any edit to the title or to the picture then gives a new file rather than a stale hit. I check the cache before decoding, so a hit costs no bitmap at all.

On a miss I decode with inMutable set instead of decoding and then copying, which removes the second full-size bitmap. I record whether compress succeeded and treat an IOException the same way as a false result. On failure I delete the file, so the existence check cannot later return a broken picture, and I fall back to the theme's own picture. An image that cannot be decoded still returns the theme's picture as it does now.

A test should check several things. The same inputs return the same path, and the file is not rewritten. Changing the text, rect or scale, or touching the image file, gives a different path. A failed write leaves no file behind and returns the image path. An undecodable image returns its own path unchanged.